The internal helper classes for type checks, identity comparison and string decoding are now reached under new names and packages: TypeUtil under private_.runtime, ObjectEquality under private_.budget, and StringDecoder. TaggedBytes still uses the old Operators, ValueComparer and StringHelper references, so it no longer lines up with the rest of the package. Move it onto the current helpers without changing its behaviour.

TaggedBytes uses three helpers. Its constructor throws ArgumentNullException with a message built by StringHelper.decode over an empty byte array when bytes is null. Its equals method checks identity with ValueComparer.referenceEquals and then casts with Operators.as from private_.lang. Sibling classes such as SummaryScheduler, Calendar and GenericProperty are being moved to TypeUtil in private_.runtime, ObjectEquality in private_.budget, and StringDecoder. This class has to follow, or it is left depending on names the rest of the package is dropping.

So I swap those three call sites and their imports, and keep the ByteConverter import. I keep the method names the same: referenceEquals, as and decode. Both the identity shortcut and the null result when obj is not a TaggedBytes should behave as before, and I'll check that in the new helpers. The rest of equals, including the getKind comparison, stays as it is. A test should check four things: a null bytes argument still throws ArgumentNullException, equals returns true for the same instance, equals returns false for null or for a different type, and equals returns false when the kinds differ.